If the music service's process dies while the timer page is open, closing the page afterwards might not release the page's binding to that service. The binding would then stay registered. I want it confirmed and kept true that a page always gives back its music-service binding when it is destroyed, even if the service was lost before that.

The timer page tests only check the timer switch: the `timerEnabled` flag and the stored last time. Nothing checks how the page's music-service binding behaves across its lifecycle. The connection belongs to `BaseActivity`, as an inner `ServiceConnection`. A common mistake is for `onServiceDisconnected` to clear a "bound" flag, after which `onDestroy` skips `unbindService`. Android keeps a binding registered after the service process dies, so skipping the unbind leaks it. I still need to read `BaseActivity` to see what it does today. Whatever I find, a test should pin down the behavior I want.

I build `TimerActivity` through Robolectric's `ActivityController` with `setup()`. Then I read the bound connections from `ShadowApplication`. I pick the one whose enclosing class is `BaseActivity`, not the first in the list, because the page may hold other bindings. I simulate the crash by calling `onServiceDisconnected` myself, with a `ComponentName` naming the music service class. Robolectric has no real process to kill, so calling the callback directly is the honest way to do it. Next I run pause, stop and destroy, and assert that the same connection appears in `getUnboundServiceConnections`. If no matching connection is found, the test fails with a null pointer, which still flags a broken binding. The test needs imports for `ComponentName`, `ServiceConnection`, `ActivityController` and `ShadowApplication`.